The third parameter of extractData is named number_records, but it is used as the total number of collocations when computing progress. The other platform implementations of this method have different names for the same slots. Rename it so it says what it holds and matches the other implementations, with no change in behaviour.

In extractData, number_records is the divisor when collocations_examined is turned into a fraction of the progress_low to progress_high range. The inline comment talks about 25 of 100 collocations examined, so the value is a collocation total, not a record count. The name number_records suggests it counts records and hides that it is the same quantity collocations_examined is measured against. I'm renaming it to max_collocations. The GOES implementation of the same method is moving to max_collocations, collocation_counter, progress_bottom and progress_top, and its other stubs (addFillerToTemporaryFiles, addData, getVstatProfileData) are getting clearer parameter names too.

Java binds parameters by position, so renaming touches only this method body. Callers and the interface stay as they are. I'm keeping collocations_examined, progress_low and progress_high here, because they already read correctly. The progress arithmetic is unchanged, including the float division, which still gives Infinity or NaN if max_collocations is zero. A test can pin the worked example: low 10, high 50, 25 of 100 examined gives a reported progress of 20.